The iCatch camera album comes up empty when the whole album asks for every file by passing toIndex -1. The current code clamps that to 0, so no files are listed. It should return all files from startIndex onward, so the album shows the card's photos and videos.

In ICatchGallery.getMediaFiles, the list from ICatchCore.fileOperation.getFileList(type) is cut with subList, and both ends are clamped by coerceIn(0, files.size). When a caller wants everything and passes -1 as toIndex, that clamp turns it into 0. The sublist then runs from startIndex to 0, which is empty for startIndex 0 and probably throws for a larger startIndex, since subList rejects a start past its end. The album then shows nothing, even though the card has a photo and a video.

I'll treat any negative toIndex as "to the end" and use files.size. I won't change the clamp itself, because positive paging bounds still need it. The KDoc should record the -1 meaning. A test should connect the iCatch camera with files on its card, ask with toIndex -1, and expect every file. It should also check that an ordinary positive range still slices as before.